GuildManager has throwaway local names like callback2 and errMsg2, which hide what each value is for. In loadGuildId the wrapper that resolves a guild id from guild info should have a name that says what it is. In onRequestError the extra copy of the error message should go. Behaviour must not change. The aim is readability, matching similar cleanups in the guild code.

In loadGuildId, when guildId is -1 the code wraps the caller's GuildIdListener in a GuildIdFallback and passes it to loadGuildInfo. The local holding that wrapper is called callback2, which suggests a second callback rather than a fallback that pulls the id out of guild info. Renaming it to fallback states its role. I keep the type as GuildInfoListener, and the branch where guildId is known and callback is non-null still calls onGuildId directly.

In onRequestError, errMsg2 is only a copy of the errMsg parameter. It is read and reassigned in just one place: the branch where saveListener is non-null, where the message is mapped through ErrorMessages.getMessage(httpCode, ...) and passed to onFailure. Reassigning the parameter itself is simpler, and the Java parameter is not final, so this compiles. The 50004 path never used errMsg2, so it is unaffected.

A test should pin down three things: a save failure still reports httpCode and the mapped message, the 50004 failure still notifies every cached info listener, and loadGuildId with no cached id still goes through loadGuildInfo.